Search results misbehave in three ways. The last few results never appear, because ad rows take their places in the list. Scrolling down at the bottom can fire a new page request while one is still loading. Ads come out shorter than intended on screens whose density is not a whole number, for example 200 px instead of 275 px at 2.75. Every result should get a row, paging should not double-request, and ads should be sized correctly.

Right now the search adapter's getItemCount returns items.size() alone. Ad rows are interleaved through the same position range, so each ad displaces an item and the tail of the list is never reachable. The fix is to count ad rows on top of the items. The same ad-slot arithmetic is needed in the home, related and favorite adapters, so I'll use a shared AppUtils.rowCount(items.size()) instead of inlining it. The mapping from position to item probably still needs a look, to confirm it agrees with that count at the edges, including an empty list. The ad listener casts density to int before multiplying, so 2.75 becomes 2 and the ad ends up 200 px high. Scaling with the float and casting only the product gives 275 px.

For paging, the scroll listener fires a request whenever hasMore is set on a downward scroll, and nothing tracks a request already in flight. The refresh spinner is already on while a page loads, so I'll also require !refreshLayoutDetailSearchable.isRefreshing(). That avoids adding a separate loading flag. Tests should pin down that the count includes the ad rows, that the last item can be reached, and the 275 px height at density 2.75.